In My Team, the bottom sheets for changing a member's role and group no longer find their confirm button. The layouts dialog_bottom_role and dialog_bottom_grop now give that button a different id. Choosing a role or group and confirming must work again, or members cannot be reassigned.

Both dialog builders in MyTeamFragment inflate a bottom-sheet layout, look up the RecyclerView, and fetch the confirm TextView with R.id.confirm. The layouts dialog_bottom_role and dialog_bottom_grop are probably now using a renamed id, tvConfirm, as part of the wider changes to the project. That makes the old lookup wrong. If R.id.confirm no longer exists it is a compile error. If it is still defined somewhere else, findViewById returns null and attaching the click listener crashes when the sheet opens.

I could add the old id back to the layouts, but that keeps two naming schemes. So I point both lookups at R.id.tvConfirm and leave the surrounding logic alone. That logic is the pre-check of the current roleId and the isSelect pre-selection from mTeamList. I still need to check that both layout files really declare tvConfirm, and that no other code still refers to R.id.confirm in those layouts. A test should open each dialog, tap confirm, and check that the selected role or group is sent without a crash.